The chart adapters and related widget code import and use androidx annotations under short names like j0 and l_2. These names do not exist in the androidx annotation library, so the code does not compile against it. The annotations should be the real androidx names, so the code compiles and the nullability and color-int intent is clear to readers and to lint.

LineChartAdapter imports androidx.annotation.j0 and androidx.annotation.l_2. It marks the constructor's data list with @j0 and the color parameter of drawLine with @l_2. From how they are used, j0 appears on a list that must not be null, and l_2 appears on int color values. So they are most likely NonNull and ColorInt. The sibling files fit that pattern: k0 marks AttributeSet parameters that may be null, and s sits beside the color and nullability imports, probably DrawableRes. I'll switch the imports and usages to NonNull and ColorInt. Behavior does not change, because these are only compile-time annotations.

The same short names turn up in BarChartAdapter, ChartAdapter, GradientLineView, DoubleRingChartView, CommonWebViewBuilder, BottomMenuDialog and more. I'll rename them everywhere at once. ChartAdapter also calls RecyclerView's i(centerView), which should be getChildViewHolder. I'll search the project for any other leftover short names. The check here is a clean build with lint. There is no runtime behavior to test.